The password-recovery screen doesn't compile against the rest of the login/user-center code. It still takes the old HostDialog type as its host, and its back button builds an outdated login-screen class. Other user-center screens now use a different host dialog type and login view. Recovery should plug into the same host so it opens from the login flow and returns to the login panel.

FindPwdDialog overrides onShow with a HostDialog parameter and imports com.zaldezo.view.HostDialog. Its "usercener_back" branch constructs a LoginDialog with this.dialog and the login layout id. Elsewhere the host dialog is now com.zaldezo.login.LoginDialog. AccountLoginHandler already calls FindPwdDialog.onShow with its loginDialog, and the login view constructed from a host is LoginPanel. So the onShow signature no longer matches what BaseUserCenterDialog probably expects. The back navigation also points at a name that now means the host dialog itself, not a panel inside it.

I'll swap the import and the onShow parameter type to com.zaldezo.login.LoginDialog, keeping the super.onShow call. The back branch will build a LoginPanel, matching BindPhoneDialog, UserCenterDialog, RegisterDialog and RegisterCallback. The rest of onShow stays as it is: disabling findPwdButton, looking up the account field by resource id, the band_email handling, and re-opening FindPwdDialog on this.dialog. BaseUserCenterDialog's own signature still needs a check to confirm it declares LoginDialog. A test should open recovery from the login handler, press back, and confirm the login layout is rebuilt in the same host.